The single-player battle test keeps its own private touch helper, which repeats what the online tests already do and always taps a fixed spot (half the width, a tenth of the height) on each view. I want all tests to share one touch helper that takes explicit tap coordinates, so every test can place a tap exactly and the same logic is not kept in two places.

Right now `touch(view, action)` in JobsTest builds a MotionEvent at `view.getWidth() / 2f, view.getHeight() / 10f`, dispatches it, then calls `Screen.run(500)`. In `singlePlayerBattleRunsToAWin` the ACTION_DOWN on the pad is already followed by its own `Screen.run(500)`, so that step waits twice. The helper also cannot aim anywhere else, which is why OnlineTest probably has its own version. I'll delete the local copy and call OnlineTest's touch with explicit x and y. For the pad I keep the same upper-middle point so the movement check still holds. For control 2 a tap near the corner at (5, 5) should be enough, since any hit on that control should trigger it.

The risk is timing. The `yPositionMICROFrame < 76` check after ACTION_UP, and the `getResult(0)[0]` check after tapping control 2, both depend on frames having run after the event. Before I rely on the shared helper, I need to confirm it advances the screen after dispatching. If it doesn't, I need to add explicit `Screen.run` calls. The test should still show that holding the pad moves the player up and that one tap on control 2 records exactly one result for team 0.